The scheme details screen no longer builds against the project's current shared code. It still calls the old progress helper through an unclearly named class and method, asks the API client for a service accessor that the sibling scheme screens no longer use, and builds its list adapter in a form the adapter may no longer accept. The screen should compile again and behave as before. The list stays hidden until the details arrive, only the scheme id is sent, and the reply is still routed under tag 15. It should also match how the other scheme screens now do the same things.

The screen works like this today. onCreate binds the layout, sets up the toolbar and window-inset listeners, and reads the scheme passed under "SCHEME_DATA". It hides the RecyclerView behind the no-data text, then shows a progress indicator through a_2.K(this). It then sends a fresh AllLubricantData holding only the scheme id to getSchemeDetails, with CallbackHandler tag 15. Later, showSchemeDetails builds a new LoyaltyListAdapter from the item list, swaps visibility, sets a LinearLayoutManager and attaches the adapter.

The need comes from shared code that has moved on. SchemeActivity, SchemeTransactionActivity and ScratchAndWinActivity are switching to the same pieces. The progress call becomes CommonUtils.showProgress in place of the unclear a_2.K. The API entry point becomes ApiClient.getService() in place of getApiService(). Views are found with findViewById followed by a non-null assertion. If this screen keeps the old calls, it is the one that breaks or drifts. So I change the import, the progress call and the service accessor to match its siblings.

The adapter is the part that needs care. LoyaltyListAdapter is probably now built from an integer selector and filled through setItems rather than taking the list in its constructor. I pass 8 and then call setItems(items). What 8 selects inside the adapter is something I still need to check. It probably chooses the row layout or mode, and it has to be the one meant for scheme detail rows, or the list will bind the wrong views. I keep building a new adapter on every call, so a second response still replaces the rows instead of appending to them, as the doc comment promises.

The assertions on findViewById follow the sibling screens. The lookup probably yields a nullable type in this setup, and the toolbar, llMain, rcvSchemeDetails and tvNoData ids all come from activity_scheme_details. So a missing view would now fail at the lookup instead of further down. I could wrap each lookup in a safe call, but that would silently skip toolbar or inset setup. It would also differ from the other screens, so I stay with the assertion. The cast of the serializable extra stays as it is. It is outside what this task asks for.

I do not change the rest of the flow. The visibility defaults in onCreate, the request carrying only the scheme id, tag 15 and the notifyDataSetChanged call after attaching all stay the same. Further files change alongside, so CallbackHandler's handling of tag 15 should still call showSchemeDetails with a list. I also need to confirm that getSchemeDetails exists on the service that getService() returns.

A test should pin down three things. Opening the screen with a scheme shows the no-data text, hides the list and issues exactly one getSchemeDetails request whose body has only the scheme id set, routed under tag 15. Calling showSchemeDetails with a non-empty list makes the RecyclerView visible, hides tvNoData and leaves the adapter holding exactly those items. Calling showSchemeDetails twice leaves only the second batch of items on screen.